The actor cell class can be subclassed and constructed from outside, and it hands any actor a direct reference to its parent. Actors should be created only through the cell's own creation path and should not reach their parent this way, so the lifecycle and supervision stay under the cell's control.

Right now ActorContextRef is a public non-final class with a protected constructor, so anyone can subclass it or build a cell while bypassing the usual setup. That setup includes the CONSTRUCTING thread-local and the CREATE and STOP handling behind resume, restart and stop. It also offers getParent, which returns the parent cell's self, or null at the root. Both give out more than a behavior needs. A behavior can already reply through getSender and start children through the context, as StatsAnalyzers does with actorOf, or through the system's spawn, as QueryHandlers does.

I will make the class final, make the constructor private and drop getParent, rather than leave getParent in place but deprecated. Every caller of the constructor or of getParent needs a look. Code that used the parent to route replies probably has to move to the sender or to message passing. A test should pin down that creating, restarting and stopping children still work through the remaining creation path, and that getSender still returns the current sender.